The call screen for Agora voice and video rooms uses the image loader and RxJava through names that say nothing, such as `.y(...)`, `.l(...)`, `.q(...)`, `.j1(...)` and an interface called `g_2`. Nobody can tell from reading the code which call loads an image, which sets the error placeholder, or what the permission callback implements. This makes the avatar, background and permission flows hard to review and risky to change. The screen should use the libraries' ordinary public names, with exactly the same behaviour as today. The related helper classes should be brought into line in the same way.

Today the activity builds each avatar request as a chain on `ImageLoaderFacade.withFragmentActivity(this)`. The chain starts with `.l(R.drawable.avatar_rect_placeholder)` or `.q(profile.getFaceUrl())`, continues with `.y(R.drawable.avatar_rect_placeholder)`, and ends with `.j1(otherAvatar)`. From the arguments I can read the meaning: the first call picks a source, which is a drawable id in one branch and a URL in the other. The second call gives the fallback drawable. The last call targets the `CircleImageView`. The names themselves carry none of that, and the same `y` also appears with a view argument, `.y(bgImage)`. That happens in the video branch before `bgImage.setImageResource(R.drawable.bg_chat_room)`, in the leave path and in the connecting state. The permission callback, `PermissionResultConsumer`, implements `g_2<Boolean>`, imported from `h.a.x0`. That name gives no hint that it is RxJava's `Consumer`.

The fix is to use the libraries' real public names, not to put helper methods with descriptive names in front of the short ones. A wrapper layer would keep the unclear names alive underneath and double the surface. The companion classes show the convention to follow. `BackoffRetryer` switches to `Observable`, `Subject`, `Disposable`, `Action` and `Consumer`. `PermissionRequester` switches to `Single`, `Observable`, `FragmentManager`, `ContextCompat` and `NonNull`. The view binding moves to `Utils.castView` and `Utils.findRequiredViewAsType`. So in this activity the mapping is: `l` and `q` become `load`, `y` becomes `error`, `j1` becomes `into`, and `g_2` becomes `io.reactivex.functions.Consumer`. Because `load` is overloaded for both the drawable id and the URL string, both branches read the same way afterwards.

The place I have to be careful is the background view. I am mapping `y` to `error` consistently, so `.y(bgImage)` becomes `.error(bgImage)`. The comment above the first instance says the intent is to drop any pending load on `bgImage`, so a late result cannot overwrite `bg_chat_room`. I need to confirm that the facade really has an `error` overload that takes a view, and that it does what that comment describes. If the call with a view argument turns out to be a differently named method, the mapping for those two sites needs a second look. I am not changing behaviour here, only naming.

`PermissionResultConsumer` now implements `Consumer<Boolean>`, so its callback method has to match `Consumer`'s method, `accept`, and declare the same exception. I still need to check the body of that class and rename its method if it carries a short name too. Whatever subscribes it, probably via `PermissionRequester.requestAll` or `requestEach`, must now hand over a `Consumer<Boolean>`. The types line up with the updated `Single<Boolean>` returned by `requestAll`.

Outside this file, everything that referenced the old names must move together, or the build breaks halfway. That includes the image loader facade, the RxJava imports in the presenter and other activities, and the remaining `_ViewBinding` classes. The string literals, such as "对方正在向您发起视频" and "正在连接中...", stay as they are. The room-mode numbers passed to `setRoomMode`, the `ScreenUtils.wakeUpScreen(true)` call and the `PorterDuffColorFilter` on incoming video also stay untouched.

For verification, compilation is the first gate, since any missed rename fails there. Behavioural checks should confirm several things. An incoming and an outgoing call each show the profile face URL in `otherAvatar`, and fall back to `avatar_rect_placeholder` when the load fails. In video mode the background ends up as `bg_chat_room`, even if an earlier load was still running. Denying the permission still shows the undismissable dialog and marks the request pending, so `onRestart` asks again.